The game server adapters no longer compile against the shared list adapter base. The base now expects a mutable data list and exposes the context as `mContext` rather than `context2`. The server model fields have also been renamed. The first-level server adapter needs to follow the new base contract so the server picker dialog builds and keeps working. Its selection-reset behaviour on list replacement must stay as it is.

Right now GameServerFirstAdapter takes a read-only `List<GameServerInfo>?` in its constructor and in its `replaceItems` override. It inflates items and resolves colours through `context2`. BaseServerAdapter is moving to `MutableList<GameServerInfo>?` in both places, so an override typed with a plain List no longer matches and won't compile. The property `context2` is probably gone from BaseListAdapter in favour of `mContext`, because every sibling adapter is switching to it. So I'm retyping the constructor parameter and the `replaceItems` override to MutableList and using `mContext` in `onCreateViewHolder` and `setTitleColor`.

I could convert with `toMutableList()` as ConnectGuideAdapter does, but that adapter's own constructor isn't tied to BaseServerAdapter. Here the override signature has to equal the base one exactly. Matching the type also avoids copying the list. Callers that pass read-only lists to this adapter still need a look.

The override keeps setting `selectedPosition = -1` before calling super. That way the first focus in the new list still fires onServerSelected.

Unlike the second-more adapter, this file doesn't touch renamed fields like `serverName` or `subServers`, so nothing else here changes. A test should check that `replaceItems` resets `selectedPosition` to -1. It should also check that title colours resolve through `mContext`.